Several unit tests repeat checks whose coverage probably already sits elsewhere, which makes them longer and spreads a single failure across many places. In the script parameter test, the successful DATE conversion check should go, leaving each test to pin one representative behaviour.

Today aValueIsConvertedToTheDeclaredType checks three things. A quoted '2024-02-29' given to a DATE parameter comes back as LocalDate.of(2024, 2, 29). A "1, 2.5" list given to a LIST OF DECIMAL parameter comes back as BigDecimal values. An unquoted date gives the message "argument d is declared DATE: ...". I am trimming the successful DATE conversion. The decimal list still shows that a value is converted to its declared type, and the DATE declaration stays exercised through the error message. I prefer deleting the assertion to rewriting it, because the aim is fewer overlapping checks. Once it is gone, the LocalDate import is unused and has to go too.

The leap-day case is the one thing I lose. Before dropping it, I still need to confirm that DATE parsing, including 29 February, is covered somewhere else. After the trim, the test should still pin the exact BigDecimal list and the exact DATE error text. The same trimming runs through other tests as well, such as the duplicate policy verdicts and the ini read-back check.